The networking tasks hard-code magic numbers. The location task's success check uses a literal 400, and related code uses 201 and SDK level 11. A reader has to decode what each number means. The checks should say what they test without changing which responses succeed.

In SendLocationTask.onPostExecute, the callback's onPostExecute fires when the response is non-null and its status code is below a literal 400. Anything else goes to onError with either the saved exception message or the response's message. The number is correct but unexplained. I want to compare against HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the bound stays strictly "below bad request" and behaviour does not change. That means 3xx still counts as success. I am using the JDK constant rather than a new project constant because java.net.HttpURLConnection already defines it and the network layer is built on it.

The same cleanup applies elsewhere. The register and unregister tasks compare against 201, which becomes HTTP_CREATED. GCMIntentService compares against SDK 11, which becomes VERSION_CODES.HONEYCOMB. A test should confirm the split: a 399 response calls onPostExecute, a 400 response calls onError with the response message, and a null response calls onError with msg.